The hand-written invoker for UserInfoActivity's renamed controlVipViewFun body still converts its boolean arguments through aoputils.Args. The rest of the AOP glue is moving to AndroidAOP's own conversion helpers. This invoker should use the same helper so the project doesn't depend on two separate utilities.

Today UserInfoVipViewInvoker casts the target to UserInfoActivity and calls controlVipViewFun$$18981165ad15d7e79331f35632e1b871$$AndroidAOP. It unboxes args[0] and args[1] with Args.booleanValue, then always returns null. The sibling invokers, VipCenterWxInvoker and OrderShowWxInvoker, are switching to com.flyjingfish.android_aop_annotation.Conversions.booleanValue. PermissionVipCut now imports Conversions from that package too. Leaving this file on aoputils.Args would keep a second helper in use for the same job. If Args is going away, this file would no longer build.

The change is only the import and the two call sites. The cast, the mangled method name, the argument order and the null return all stay as they are. Whatever other code still uses aoputils.Args needs a look before that class is dropped. I'm assuming Conversions.booleanValue unboxes a Boolean the same way Args did, and that deserves a check, especially for a null argument. A test should call invoke with Boolean.TRUE and Boolean.FALSE and confirm the body receives them in order and that null comes back.